The writeToParcel methods in our SafeParcelable classes name the object-header position returned by SafeParcelWriter.beginObjectHeader "beginObjectHeader", which is the same as the method it comes from. This reads awkwardly. We want a short, consistent name across all these classes so the serialization code is easier to scan, with no change in behaviour.

In FlagStatus.writeToParcel, the int returned by SafeParcelWriter.beginObjectHeader(parcel) goes into a local also called beginObjectHeader. That value is then passed to finishObjectHeader after the boolean at field 1 and the int at field 2 are written. IntentHolder, LevelFlag and RangeRecord follow the same pattern, and probably other classes do too. Having a variable and a method share a name makes the header bookkeeping harder to read than it should be. I am renaming the local to "start" in each writeToParcel. The value marks where the header begins and is handed back to close it, and the name says exactly that.

This is a local rename only. The write calls and the field numbers in FlagStatus and the other classes keep their order and values, so the parcel contents do not change. I considered a shared helper that wraps begin and finish, but that would change structure for a purely cosmetic goal, so I'm not doing it. The existing round-trip parcel tests, if there are any, should pass untouched. I still need to check for remaining classes that use the old name so the rename is consistent everywhere.